Locating the dialog currently shown is something only StartWithoutServerTest can do, and it only looks among the current fragment's child fragments. Other screen tests need to find and operate dialogs too, including ones shown from the activity itself. That lookup should be shared by all screen tests.

StartWithoutServerTest has a private dialog() method. It walks currentFragment().getChildFragmentManager().getFragments() and returns the first DialogFragment whose getDialog() is non-null. That works for the no-internet dialog the splash screen shows. It misses dialogs added to the activity's fragment manager or nested deeper. It also does not check isShowing(), so a dismissed but still attached dialog could be picked. Because the helper is private, other tests would have to copy it.

I am moving dialog() into ScreenTest as a protected method. It searches from the activity's support fragment manager down through each added fragment's children and keeps the last showing dialog it finds. Nested children take precedence, matching "the dialog shown last". Once that exists, the copy in StartWithoutServerTest and its support DialogFragment and Fragment imports go away, and the test calls the inherited helper unchanged. The existing assertions about the no-internet title and the SplashFragment remaining current should still pass with the wider search.